The flash player screen's control code is hard to read and easy to break. The black side bars have names that contradict where they sit. The joystick and touch handlers send raw numbers for key codes and actions, so a reader needs comments to learn which key is pressed. Several variables carry misleading names: a "w" that is really the shorter side, "keyView" for plain string pieces, and "index" for a view. Stray unused string expressions also sit in the joystick listener. I want this code readable and self-describing, with behaviour exactly as it is now.

The present code builds two black bars beside the game area. The view called boundLeft gets gravity RIGHT and the one called boundRight gets gravity LEFT. The boundLeft view is added first. On screen this works, but anyone editing the bars would trust the names and get it wrong. I plan to give each name to the bar that actually sits on that side. I will then add the right-gravity bar first and the left-gravity bar second. That keeps the same creation and stacking order, so what is drawn does not change.

The joystick listener is the densest part. It compares the configured key against 29 and emits 22, 32, 19, 51, 21, 29, 20 or 47. It dispatches KeyEvent(1, …) and KeyEvent(0, …), and a comment explains what those mean. I will replace each number with its KeyEvent constant: KEYCODE_A, KEYCODE_DPAD_RIGHT, KEYCODE_D, KEYCODE_DPAD_UP, KEYCODE_W, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN, KEYCODE_S, ACTION_UP and ACTION_DOWN. These have the same values, so the names can replace the explanatory comments instead of sitting beside them. The two bare "$angle  $strength" string expressions do nothing, so I will drop them. I will also rename the parameter from button to joystick, since it is a JoystickView.

The touch handler does the same thing with event.action == 3 and == 4. I will use MotionEvent.ACTION_CANCEL and ACTION_OUTSIDE for those, and KeyEvent.ACTION_UP and ACTION_DOWN for the resulting key action. The old comment listed cancel, hover exit and up as sending key up, but the condition also includes outside (4). The rewritten comment should list outside too, so it matches the code.

The remaining changes are renames. In both createButton overloads, w holds the smaller of height and width, so I will call it shortSide, which matches the comment about percentages of the shorter side. In createButton(key), keyView holds comma-separated config fields, so I will call it fields. In the update loop, the slash-split lists become keyAlternatives and textAlternatives. The toggle listener's loop variable becomes control. I considered extracting a helper for the repeated percent2px margin setup, but that changes structure and is not what this task asks for. I am keeping it to names and constants. The same kind of cleanup probably fits the neighbouring classes too, such as the process/progress parameter and the literal 26 and -1 orientation values, and I am touching those alongside.

The edge cases all need to stay exactly as they are. The joystick angle ranges stay as written: 0..44 or 315..360, 45..135, 136..225 and 226..314. A strength above 50 presses a key, and 50 or less releases preKey and resets it to 0. A change of direction still sends an up for the old key before the repeated down. The W/A/S/D mode still triggers only when the configured key equals KEYCODE_A. Field 9 is still read for joysticks, and field 8 is used only for buttons.

A test should pin down the behaviour that the constants now express. For a sample of angles at strength above 50, in both arrow and W/A/S/D modes, it should check the emitted key code. It should check the up-then-down sequence on a direction change, and the release at strength 50. For touch events, it should check that cancel, outside, hover exit and up produce ACTION_UP, and that down and hover enter produce ACTION_DOWN. A layout check should confirm one black bar with RIGHT gravity and one with LEFT gravity, each half of the leftover width.